The profile tests cover the nickname, the gender, taking an avatar with the camera, and viewing and replacing it (A7–A10). Nothing checks A19, where a user opens their own avatar in the full-size viewer, taps "more" and picks the option that saves the photo to the phone. That flow should write the picture to the phone's storage at full size, tell the user in a toast where it went, and register the file with the phone's gallery so it shows up there. Without a test, a break in any of these steps would go unnoticed.

ProfileTest already signs in through meTab, opens UserIconActivity from R.id.me_user_icon and waits for the picture with waitForPicture. That helper reads the ImageView's drawable. It unwraps a TransitionDrawable and accepts only a GlideBitmapDrawable. That works for the icon on the me tab. The viewer's R.id.userIcon_imv, however, may end up holding a plain BitmapDrawable, and the helper would then return null and the wait would never end. I'll teach it to take a plain BitmapDrawable's bitmap as well. I check for this before the Glide type, and that does not change what happens for Glide drawables.

For the new test I give Bob a 60×40 PNG as his icon, so that the width I check later is clearly the original's and not a thumbnail's. I open the viewer and wait until it shows 60×40. Then I tap R.id.userIcon_more and choose the string R.string.UserIconActivity_dialog_photo. The dialog text comes from resources and is not hard-coded, because the other tests are moving to the localized labels. Next I list the directory "seeAir/savaImage" under Environment.getExternalStorageDirectory(). The odd spelling is a guess at the path the app uses, and I still need to check it against the activity's save code. I expect exactly one file in that directory, and decoding it with BitmapFactory should give a width of 60. The latest toast should read "保存在：" followed by the directory path and "中". I take that text from the toast the activity is expected to show; it also still needs checking against the save code.

Registering the file with the gallery is harder to test. The app probably inserts a row with the _data column into MediaStore, and Robolectric's own media provider refuses that column. So I register a provider of my own under MediaStore.AUTHORITY with Robolectric.buildContentProvider. Its insert records the ContentValues it receives and returns a URI with an id appended. The test then compares the _data value in the first recorded row with the saved file's path. I could call a shadow instead, but a real provider sees exactly what the app sends, and that is the thing I want to pin down.

SharingTest already has a Contacts provider that carries five stub overrides just to satisfy ContentProvider. Adding a second class like that would duplicate them. Instead I'll pull onCreate returning true, plus query, getType, insert, delete and update returning null or 0, into an abstract PhoneProvider in AppTestSupport. Contacts then overrides only query and my MediaRows overrides only insert. As part of this SharingTest drops its ContentProvider and ContentValues imports.

A few edge cases remain. If the directory doesn't exist, listFiles returns null, and the test fails with an exception rather than on the assertion. That failure is still clear enough. The provider has to be registered before the menu tap, because the insert happens during the save. It is also possible that the app adds the file to the gallery by broadcasting a media-scanner intent and never inserts a row. In that case the rows assertion would catch it.